On the reset password portlet, if the password change itself fails after validation passes, the "Change Password" button stays disabled and the user sees no message. They are stuck on the page. A failed change should show an error and let them try again.

Right now the click listener on button_change relies on setDisableOnClick(true) to block double submission. It re-enables the button only when Validate() returns false. When validation passes it calls ExecuteChangePassword() and discards the result. The comment assumes a successful change replaces the whole page. That covers success, but a failed change leaves the page in place with a dead button and no feedback. ExecuteChangePassword already returns something the listener can test, so I only need to check it. On false I call SetError with "Error! Password could not be changed" and re-enable the button, the same way the validation-failure branch does.

I'm keeping setDisableOnClick rather than managing the enabled state by hand, since it still guards against double clicks. I'll also update the comment to say the button comes back after a failed change too. A test should make ExecuteChangePassword fail and check that the error is set and the button is enabled again. It should also check that the success path still leaves the button alone.